Turning transmission off on the control service currently survives a restart of the agent, because the flag is written into the persisted control state file alongside the suspend/resume status. Transmission switching should apply only to the running agent and return to enabled after a restart. The control status itself must still persist as it does now.

Right now ControlService forwards enableTransmission and disableTransmission to a private setTransmissionEnabled helper. That helper calls checkAlive, sets the flag on ControlStore and calls store.saveState, and isTransmissionEnabled reads the flag back from the store. ControlStore loads TransmissionEnabled from its properties, defaulting to true, and writes it out on save. That write is why a disable outlasts a restart. I will keep the flag as a plain field on ControlService, initialised to true. Both setters and the getter keep their synchronized and checkAlive behaviour, and no store write happens. Then I can take the transmission property, its accessors and the PropertyHelper import out of ControlStore entirely, so nothing ever gets saved. A state file written earlier with TransmissionEnabled=false probably just has that key ignored on load. That is worth confirming, along with any other callers of the store accessors.

The existing restart test asserts that the disabled flag persists, so I need to rework it. It should check that transmission defaults to on, flips off and back on, and that a suspended status still reads back as 1 after esa.restart. It can end with a resume.